Once a saved PIN is deleted, checking the fingerprint should give a clean error rather than misbehaving on data that is no longer there. A stored PIN and code must also still come back separately. The existing test should pin down both.

The savedPinAndCodeComeBackApart test saves a PIN and a confirm code and checks that each one decrypts to its own value. It never covers what happens after deletePIN. Deleting clears the stored ciphertext but leaves its IV behind. decode then reads the entry under mKindCode and hands it straight to Base64.decode, which probably fails on a null value in some unplanned way. I want decode to return null early when there is no ciphertext, so the caller reports an error instead. Using the leftover IV as a sign that a PIN exists would be wrong. In the same file, encode should take the IV from the cipher the scan authorised instead of mCipher. It should also return false when the retry leaves nothing to store.

For the test, I extend the existing scenario rather than writing a new one. After deletePIN, checkFingerprint should answer "ERROR ERROR_SECURITY". That extra check probably uses up one more scan, so the scripted Phone.fingerprint needs a sixth "right" outcome.